Tapping or dragging the audio seek bar on a chapter's verse screen seeks the recitation to the wrong spot. It often lands where the thumb was before the touch, not where the user touched. Playback and the elapsed-time label should follow the thumb's new position, so that listeners can jump to the verse they chose.

The seek bar's onTouch listener reads sb.getProgress() right away, multiplies it by getDuration() / 100, calls mediaPlayer.seekTo and then updates currentTimeText. The listener returns false, so the SeekBar handles the touch itself, but only after the listener has returned. The progress read inside the listener is therefore the old value, one touch behind. Rather than work out the progress from the event's x coordinate myself, which would mean repeating the bar's padding and thumb math, I'll post the seek work to the bar with sb.post so it runs after the SeekBar has applied the touch.

The math stays as it is, truncation included. The guard on mediaPlayer != null and !playerIdle is still checked only when the listener fires, so the posted code probably should not assume the player is still there when it runs. The sibling fragments use the same listener and need the same fix. A test should touch the bar at a new spot and check that the seek target matches the new progress.